When a list has no items, the utility that sizes a ListView to show all its rows makes it shorter than its fixed extra height. This is because an empty adapter subtracts one divider's height. An empty list should get only the extra height, with no divider term. Non-empty lists should be sized exactly as they are now. Both height-setting methods need this fix.

Both methods in ListViewUtil add up the measured row heights into totalHeight. They then set params.height to totalHeight plus getDividerHeight() times (getCount() − 1), plus heightS. That follows the rule of one divider between each pair of rows. The comment's example is 3 rows of 40 with divider 1 and heightS 10, giving 132. With zero items, though, the factor is −1, so one divider height is taken away. The comment even names this as current behaviour. An empty list then ends up at heightS minus the divider, and can go negative if the divider is larger than heightS.

I'll clamp the factor with Math.max(0, getCount() − 1) in both methods. I'll also change the comment so it says an empty adapter adds no divider height. Any count of one or more gives the same result as today, so only the empty case changes. A test should check that an empty adapter gives exactly heightS, that one item gives just its row height plus heightS, and that the three-row example still gives 132.